The garage test that edits a certificate's number types into the number box without checking that the box is enabled. If the field is disabled, the failure shows up later and unclearly. The test should fail right away, with a clear message, when the number box is not editable.

In GarageJobsTest the step that opens the certificate's form waits for DocumentEditFragment2 to be on top and for the row "99 00 011000" to have an etPlate view. It then passes that view straight to type() with "99 00 011001", scrolls to "Сохранить", and saves. Nothing checks that the field accepts input. If the plate box is rendered disabled, for example as read-only for an existing document, typing could be ignored or behave oddly. The test would then fail further down on the saved value, which points away from the real cause.

I'll look up the row once, keep the EditText in a local, assert isEnabled with a readable message ("the number's box enabled"), and then type into that same view. Holding the view rather than calling listRow twice avoids a second lookup between the check and the typing. The rest of the flow (waits, scrolling, save) stays as it is. The new check fails exactly when the number field comes up disabled.